DensitySettings is an empty serializable placeholder. It holds nothing, so a policy cannot say which resource containers make up the density badge. Other code also cannot ask it whether any of those containers are enabled, the way it can for the other policy elements.

Right now DensitySettings is a bare class implementing Serializable with no fields. The other badge settings are getting the same shape: they extend PolicyElementBase, hold a final list of their own resource-container settings, and answer hasEnabledResourceContainers by calling BasePolicyResourceContainerSettings.anyEnabled. Density should match. It gets a constructor taking a List<DensityResourceContainerSettings>, a serialVersionUID, and the override. I'm relying on PolicyElementBase carrying serializability forward, so the Serializable import can go. I should confirm that, since WorkloadSettings already extends it.

I'm giving it no logic operator or threshold, unlike IdleSettings or StressedSettings, because density is only a list of containers, like Waste and UnUsed. I'm also leaving out a getter, as Waste and UnUsed do, and will add one later if a caller needs it. An empty or null list is the edge case. How anyEnabled treats null still needs a look. A test should check that density reports false for an empty list or an all-disabled list, and true when any container is enabled. The places that build DensitySettings need updating to pass the list.